When a pull-to-refresh fails on the route list (and the other paged list screens), the page counter has already been reset to 1 while the old rows stay on screen. The next load-more then fetches page 2 again and duplicates or skips rows. A failed refresh should leave paging where it was before.

Right now queryRouteList(true) sets currentPage to "1" and turns load-more off before the request goes out. If the request fails, Fail only turns load-more back on and stops the spinner. The adapter still holds every page loaded so far, but currentPage says "1". The next scroll to the bottom increments from there and requests a page that is already showing. The cause is that the reset happens eagerly and nothing undoes it.

One option is to build the "1" only at request time and assign currentPage on success. But the presenter call and sucRouteList probably read currentPage, so I'll keep that flow. Instead I'll save the old value in a lastPage field when a refresh starts and restore it in Fail's refresh branch. A failed load-more is left alone. The same fix is needed in the other paged list activities. A test should show that a failed refresh after loading page 3 leads to page 4 being requested next.